Code that builds the keys telling concurrent mute jobs apart refers to the job scheduling library through cryptic single-letter type and method names. This makes the key logic hard to read, review and maintain. I want it to use the library's own descriptive names, in step with the rest of the codebase, with no change in behaviour.

Right now getMuteJobTag and buildMuteJobTag take a parameter of type m and read its extras through b(). From that bundle they build "mute-job-" followed by creation_time_utc, a dash, and com.welvarel.EXTRA_DEVICE_ID. The logic is fine, but m and b() say nothing about what they are. OwlrJobService depends on this exact string to store and remove entries in pendingMuteJobs, and it has the same problem with n, e() and k_(). So this is purely a rename: the parameter becomes JobParameters and the accessor becomes getExtras(). The builder sequence, the keys, the two separate bundle fetches and the null-bundle path all stay exactly as they are.

This has to land together with the matching renames elsewhere: OwlrJobService's onStartJob and onStopJob, the rx types like Subscription, Completable and Single, and the dagger Factory and Preconditions names. Otherwise the mixed names will not compile against each other. A test should build a JobParameters whose extras hold both values and check the exact key string. It should also check that the start and stop paths produce the same key for the same job.